The XML helper class is being renamed from XStreamConfig to XmlCodecFactory across the project. The MongoVue importer still imports and calls the old class, so it stops compiling once the rename lands. It should use the new name and keep parsing saved MongoVue connections exactly as it does today.

MongoVueImportSource parses a saved MongoVue connection file by calling the static fromXML on the XML helper. It casts the result to ArrayOfMConnection and returns getConnections(). XStreamException and ClassCastException are wrapped in ImportFormatException. The helper class is now called XmlCodecFactory, so the old import of XStreamConfig no longer resolves. The fix is to change the import and the single call site. The cast, the catch clause and the return stay as they are. I am assuming XmlCodecFactory.fromXML keeps the same signature and behaviour, including throwing XStreamException on bad input. That still needs a check, because the catch depends on it.

This is one of several mechanical renames going in together: a field in JsonToBsonParser and the navigation refresh call in ConnectionDialogBase also change. None of them change behaviour. Any other callers of XStreamConfig probably need the same update. A test should load a sample MongoVue file and get back the expected connections. It should also confirm that malformed XML still produces ImportFormatException.